When a bus advertising record holds non-digit characters in its numeric ID field or in its next-stop field, the parser fails with a NumberFormatException rather than the InvalidRecordException it already uses for malformed records. Callers that handle bad records by catching InvalidRecordException get an unexpected exception instead. Both cases should report an invalid record consistently.

The ID method first checks that the advertising data has at least 9 bytes and throws InvalidRecordException if not. It then reads ASCII bytes 5 to 9 as a string and passes them to Integer.valueOf. The next-stop method reads bytes 9 to 13 the same way, parses them, and converts the number back to a string, which drops leading zeros, before looking up the stop through getBusDataMapper().getNextStop. If those bytes are not digits, Integer.valueOf throws NumberFormatException, and the existing comments say so. That is a runtime exception outside the parser's contract, so it probably slips past callers that expect InvalidRecordException for bad input.

I'll catch NumberFormatException around each parse and rethrow InvalidRecordException with the same "Invalid array %s" message the length check uses. Tightening the length check would not help, because the failure comes from content, not size. I'll update the next-stop comment to match. In the next-stop method the try block also wraps the mapper call, which is harmless here. Tests should feed non-digit bytes into each field and expect InvalidRecordException. They should also check that a valid padded value such as "0042" still maps with the key "42".